On the now-playing screen, opening the song menu for the current track does nothing: the branch that should show the menu draws nothing. Users expect the current song's menu, including its context-click option, to appear as it does for other songs, so they can act on the playing track.

At present CurrentSongMenu is commented out, with a note that it waits on SongMenus and SongMenuLambda. Its call in NowPlayingScreen is commented out too. So inside the replace group, the menu branch builds onMenuDismiss and contextClickSlot, a FlagSetter on contextDialogVisible, and then closes the group without emitting anything. The types it needed now exist in other files, so I can restore the function and its call site unchanged, rather than writing a stub or inlining the menu. CurrentSongMenu still takes navigator, viewModel, context, the two Invokers, the composer and the changed mask dirty & 0xe | 0x40. It still re-registers itself through SongMenuLambda on recomposition.

I still need to check that SongMenus and SongMenuLambda in those other files match the constructor and argument order used here, especially that SongMenuLambda accepts (navigator, viewModel, context, onDismiss, onContextClick, changed). A test should open the menu on the now-playing screen, confirm it shows, that dismissing it calls onMenuDismiss, and that a context click sets contextDialogVisible.